The generic lazy-holder type goes by several names. In the text input session it is called LazyInputManager, even though the same type also holds serializer slots, type-argument resolvers and delegating entries. Elsewhere it appears as LazyRef. A name that points at input methods misleads anyone reading serializer or reflection code, and having two names for one concept makes it hard to know which type a lazy factory returns. I want one general, accurate name used everywhere, with no change in behaviour: values should still initialise lazily in the same modes as today.

In this session class, the inputMethodManager field is declared as LazyInputManager and is created through LazyFactory.lazy with SyncMode.NONE. Three IME paths cast inputSession.second to that same type, call getValue(), and cast the result to InputMethodManager: the selection/composition update, the restartInput branch, and the per-connection extracted-text and selection update. The type itself is generic. TraceLabels.createByKind returns it for childSerializers arrays, LazyDelegatingEntry and TypeArgumentResolver, so the input-manager name is simply wrong for most of its uses. Some classes, such as ItemList4, use LazyRef for what is probably the same abstraction.

I intend to give the abstraction the single neutral name LazyValue and use it in declarations, array creations and casts. One obstacle is that a concrete class already uses that name. OnlineVoiceBridgeService constructs it directly for its cache and messenger. That class probably needs to move to a name that describes its locked initialisation, and its constructor call sites need updating. I could instead keep LazyInputManager and add an alias, or introduce a subtype just for input managers. Both leave the misleading name in place. A subtype would also not match what the factories actually return, so a consistent rename is cleaner.

The edge cases are the casts. The second element of the session pair must really be whatever the lazy factory produces, because otherwise the cast to the renamed type fails at runtime instead of at compile time. I will check where the pair is built. The field initialisation keeps the same SyncMode.NONE and the same StateRunnable, so there is no threading change here. Other files that still refer to either old name need the same rename; the service's imports also shift, and some of its task and dispatcher types change alongside.

Mostly the compiler verifies this work. Beyond compiling, a test should confirm three things. First, a selection change still reaches updateSelection with the same selection and composition bounds, using -1 when there is no composition. Second, the restart path still calls restartInput. Third, a connection with extractedRequested set still gets updateExtractedText with its requestToken. It should also confirm that the input-method manager is resolved lazily, only on first use.